The decode method in AnimatedImageDecoder copies `this.holder` into a throwaway local in each switch branch before calling decode. This adds noise and extra names for nothing. The branches should read directly and behave exactly as they do today.

Both branches of the `this.mode` switch do the same thing. Case 0 casts `obj` to a ByteBuffer. The default branch reads the InputStream fully into a direct buffer through `ByteBufferUtil.readToDirectBuffer`. Each branch then stores `this.holder` in a local, `numberRangeData` or `numberRangeData2`, used only once to call `decode` with `ImageDecoder.createSource(...)`, `i`, `i2` and `options`. Those locals add nothing. The second one exists only because switch cases share a scope, so a second declaration of the same name would not compile. I am inlining `this.holder` at both call sites. I am not hoisting a single local above the switch, because that only moves the noise.

Behaviour must stay identical. The same object is called with the same arguments in the same order, and the comment about reading into a direct buffer stays. The redundant `(InputStream)` cast on an already typed variable is harmless, and I am leaving it alone to keep this change small. A test only needs to confirm that both modes still delegate to the holder's decode with the expected source and dimensions.